The audio player controller calls the media support classes through short, unclear method names such as `mediaBrowser.c()`, `controller.b()`, `state.f()` and `controls.a(uri, bundle)`, rather than their documented public names. That makes the connect, play, disconnect and playback-state logic hard to read and review. It also probably keeps the code from building against the public media support library. The controller should use the library's documented names for the session token, media controller lookup and registration, playback state, callbacks, transport controls, play-from-URI, and browser connect/disconnect. Behaviour should stay exactly as it is now.

Right now `AudioPlayerController` works with `MediaBrowserCompat`, `MediaControllerCompat`, `PlaybackStateCompat` and `TransportControls` only through single-letter calls. In the connection callback it gets the token with `mediaBrowser.c()` and attaches the controller to the activity with `MediaControllerCompat.a(activity, controller)`. It reads the state with `controller.b()` and `state.f()`, and registers the callback with `controller.a(callback)`. `play` looks up the controller with `MediaControllerCompat.a(activity)`, gets the controls with `e()`, and starts playback with `controls.a(media, Bundle.EMPTY)`. `connect` and `disconnect` call `mediaBrowser.a()` and `mediaBrowser.b()`, and disconnect unregisters through `controller.b(callback)`. Because of overloading, one letter can mean different things: `a` on `MediaControllerCompat` is both a getter and a setter, and `b` is both the playback-state getter and unregister. That is the main reason this file is hard to trust.

Each of these calls has a documented public counterpart. I map them from the argument types and from how each result is used. `getSessionToken` returns the token. `setMediaController` and `getMediaController` take the activity. `getPlaybackState` feeds the "controller.playbackState" null check, and `getState` is compared against `STATE_PLAYING` and `STATE_PAUSED`. `registerCallback` and `unregisterCallback` take `controllerCallback`. `getTransportControls` and `playFromUri(Uri, Bundle)` drive playback, and `connect` and `disconnect` act on the browser. The null-check strings already in the code name `controller.playbackState`, which supports the getter mapping.

I am keeping this a pure rename, not a rework. The ordering the comments describe has to survive exactly. `controllerCallback.setController(controller)` still runs before `registerCallback`, so the handlers never see a null controller. `playRequested` is still set only inside the branch where the transport controls are non-null. The metadata handler still clears the flag right after it acts once. `disconnect` still unregisters only when `getMediaController` returns something, and it always disconnects the browser. The "playing" flag passed to `playerView.show` still counts both `STATE_PLAYING` and `STATE_PAUSED` as active, so a paused track keeps its controls visible.

Some calls I am not renaming in this pass. The transport-control calls `a()`, `b()`, `c()` in `onPlayPause`, `onDismiss` and the metadata handler stay as they are, as does the `kotlin.a.a.b_2` null-check helper. The surrounding switch suggests `a()` is used while playing, `b()` while paused, and `c()` for dismiss. Still, I want to confirm which named transport method each one really is before I change it. Guessing wrong would silently swap play, pause or stop. Those calls still need a look.

This file can't be done alone. The same classes are used in `ChatFragment` and `AudioPlayerUi`, which read metadata through `getMetadata`, `getString` and `getLong`, and read the state through `getState` and `getPosition`. Fragment code there and in `KeepAliveActivityFragment` and `WelcomeFragment` also uses short names where `onCreate`, `setArguments`, `isAdded`, `getView` and `getContext` are meant. Those files need the matching renames so the whole player path, and the fragments around it, build against the same public API. Other callers elsewhere in the project probably need the same sweep.

A test should pin down the behaviour the rename must keep. On connect, the controller must be attached to the activity and the callback registered. `show` must receive `true` for both playing and paused states and `false` otherwise. `play` must call `playFromUri` with `Bundle.EMPTY` and set the pending flag only when transport controls exist, and it must do nothing when there is no controller. The first metadata change after a play request must trigger playback once, and a second one must not. `disconnect` must unregister only when a controller is present and must always disconnect the browser.